The camera preview widget only works in the old full-screen camera screen, and new screens can't host it. It always sizes itself to the whole display, throws away whatever layout params its parent gave it, and crashes on a tap if no focus overlay was supplied. It does not check camera or microphone permission, and it never tells the host that the preview has started or what size it ended up. I want it moved beside the new widgets and usable from a layout. Hosts should pick the aspect ratio and flash mode, be able to leave out the focus overlay, and be told about missing permissions, preview start and sizing.

Right now the preview sets its size with a brand-new FrameLayout.LayoutParams built from the screen's full width and height. That discards the params its parent created, so it probably breaks in any container that isn't a FrameLayout. The optimal preview size is also picked from the screen dimensions, with height and width swapped. The focus rectangle is drawn through drawingView with no null check in the tap path, so a host without an overlay hits a null pointer on the first touch. Setup goes through finishConstruction(Context, DrawingView, int), which expects the caller to already hold a DrawingView and know the integer flash code. All of this assumes the one old activity that built those pieces by hand.

I'll add a simpler entry point for new screens. It takes a flash mode string and a ratio (long side over short side), plus an optional flag that turns the overlay off. Flash maps "on" to 0, "auto" to 1 and anything else to 2, matching the existing integer codes. The overlay is looked up by camera_drawing_view from the root view and passed in only if it really is a DrawingView, otherwise null. One edge case: getRootView only finds siblings once the view is attached, so calling this before attachment just means no overlay. That is why every drawing path now checks both drawingEnabled and drawingView != null.

The ratio is stored, and 0 keeps the old screen-based behaviour. When it is set, the target height becomes the screen width times the ratio, cast to int, both for the layout and for getOptimalPreviewSize. For sizing I won't build new params. A helper reuses getLayoutParams(), changes only width and height, and falls back to a FrameLayout.LayoutParams only when there are none yet. The square-format option forces height to width * 4 / 3.

Permissions go in the widget itself so every host doesn't repeat them. checkPermissions collects whichever of CAMERA and RECORD_AUDIO aren't granted and returns true if none are missing. Otherwise it hands the missing list to the listener and, when the context is an Activity, asks through PermissionsHandler with request code 128, returning false. The host then retries from its permission result.

Once startPreview succeeds, the listener gets the real size: the screen width, and a height of width times the preview size's width over its height, since camera sizes are landscape. Then onCameraPreviewStarted fires. This sits inside the existing try, so a missing mOptimalPreviewSize ends up in onCameraError like other failures. mCallback is dereferenced without a check there, as the catch already does, so hosts must set a listener. The listener interface gains three methods, so every implementation needs updating. The getter is renamed to getActualCameraId, so its callers need updating too. With the package change, DrawingView and MyOrientationEventListener are imported from the old package, and any layout that should show the overlay needs the camera_drawing_view id.

Tests should pin down four things. A ratio of 4.0/3 gives a height of (int)(width * 4/3), and a LinearLayout parent keeps its own params type. A touch with no overlay, or with drawing disabled, doesn't throw. Flash strings map to the right codes, case-insensitively. With a permission denied, checkPermissions returns false and reports exactly the missing ones; with both granted it returns true without calling the listener.